When a stored warning message has more than one receiver, the persisted-message query returns it only once, with only one of the receivers (whichever receiver entry was read last). The other receivers silently lose that message. I want the query to return the message once for each receiver entry, in query order, each carrying the same head fields and rows. The message's rows should still be loaded only once and count only once toward start and limit. Messages without rows should still be dropped. Paging across windows must not stop early because of this.

The query reads message rows joined with their receiver entries, so a message stored for two receivers comes back as two rows with the same id. Today each row builds a MsgDataBo and puts it into msgDataBoMap under the message id. The later row replaces the earlier one, and the result is built from that map's values, so only one receiver survives per message. The id also goes into msgIds for every row, and msgIds is what the row lookup and the window-end check work from.

I keep msgDataBoMap as the lookup for the messages whose rows are being loaded in the current window. The result, though, has to come from somewhere that keeps every receiver. I'll add an ordered list holding one MsgDataBo per receiver row. Beside it goes a map from id to the first MsgDataBo read for that id. When a later receiver row of an already-read message shows up, in this window or an earlier one, the new bo takes the first bo's head field list and row-data list and skips the rest of the per-message work. So its id does not go into msgIds again, and its head is not parsed again. Its rows are therefore neither loaded nor counted twice, and dataCount, dataStart and dataLimit stay tied to distinct messages. I prefer this to copying rows after loading: sharing the lists handles a message whose receiver entries straddle two windows without a second pass.

Sharing depends on one thing that still needs a look: the row loader must add to the list returned by getRowData (and the head parsing to getHeadFieldBos), not replace it through a setter. In the same window the second bo grabs the reference before any rows are loaded. If the loader assigned a fresh list, the sharing bo would keep an empty one and be filtered out. getRowData also must never return null, since the final filter calls isEmpty on it.

The window-end check also has to change. It stops when msgIds.size() is below BATCH_LIMIT. Once repeated ids stay out of msgIds, a full window of BATCH_LIMIT receiver rows can hold fewer distinct ids, and the loop would end as if no more data could follow. The windows advance by batchLimit over rows (batchStart += batchLimit), so I'll count the rows read in the window and compare that instead. The dataCount >= dataLimit half stays as is.

For the result, I'll return the list filtered to bos whose row data is non-empty, in query order. removeEmptyRowDataMsgMap still trims the lookup map between windows. The read-once map deliberately keeps every first bo, so a later receiver of a row-less message shares the empty list and is dropped too. The header comment should say each message is returned once per receiver. The comment on msgDataBoMap should no longer promise replacement by the later bo. I'll need java.util.stream.Collectors for the final filter.

A test should store a message with a second receiver entry on an existing message that has two rows, then query by scheme. Filtering the result to that message id should give exactly the two receiver ids, each bo with two rows. The existing channel and validation assertions should keep passing unchanged.